Two small readability problems in EnrollmentLabel. The stream that writes the enrollment template to a file is named `in`, which makes it look like an input stream and misleads readers. Also, `numRemaining` keeps a pointless temporary. Both should be cleaned up, with no change in behaviour.

When the template is ready, the code opens a FileOutputStream in try-with-resources, writes the bytes `v`, closes the file, and then calls `conn.sendPost(finger, v)`. The variable holding that output stream is called `in`. Anyone skimming the ordering comment above it could read the block as reading from the file. Renaming it to `out` fixes that. The stream type, the write, the close-before-post ordering and the comment about a failing sendPost all stay exactly as they are.

`numRemaining` stores `enroller.getFeaturesNeeded()` in a local `rem` and returns it straight away. Returning the call directly is equivalent and removes the noise. Both edits are local to the method bodies, so no callers need to change. There is no new behaviour for a test to pin down. A check that `numRemaining` matches the enroller's count, and that the file holds the template before the post, would be enough to confirm nothing moved.